ReadViewModelFactory implements Factory as a raw type, and its get() returns Object. Every caller has to cast the result to ReadViewModel and the class needs an unchecked-warning suppression. The factory should declare the type it produces, so callers get a ReadViewModel directly and mismatches surface at compile time.

Right now ReadViewModelFactory implements the raw Factory interface and carries @SuppressWarnings("unchecked"). Its get() is declared as returning Object, even though it only delegates to newInstance(), which builds a fresh ReadViewModel from both providers on each call. The Javadoc says outright that callers must cast. The cause is simply the missing type argument. I'll parameterize it as Factory<ReadViewModel> and narrow get() to return ReadViewModel. That is a covariant override, so newInstance() needs no change, and the suppression can go. Keeping the raw type and adding casts at call sites would just spread the problem.

The same raw-type pattern appears in SplashViewModelFactory, WordsViewModelFactory, FavorViewModelFactory, MainViewModelFactory and ViewModelFactoryProvider, so I'll fix them all together. The Javadoc on get() should stop mentioning the cast. Existing casts at call sites probably become redundant and still need a look. A test should check that get() is typed as ReadViewModel and that two calls return distinct instances.